The workbench screen can crash while its bindings update. The view model exposes live visibility values for the empty-state layout, the tab indicator and the title, and any of them may still be unset. When that happens, the screen should show the view instead of failing.

Right now the binding's executeBindings reads viewModelLayoutEmptyVisibleGetValue, viewModelIndicatorVisibleGetValue and viewModelTitleVisibleGetValue and passes each one straight to setVisibility. Those values probably come from the view model's live data as boxed Integers. If a live value has not been set yet, or the view model is absent, the value is null. Unboxing it into setVisibility's int parameter then throws a NullPointerException. Each call sits behind its own dirty-flag check (0x1a, 0x19, 0x1c), so any one of the three can fail on its own.

The smallest fix is to guard each call and fall back to 0 when the value is null. That keeps the view visible, which is the usual default for a view nobody has configured. I keep the dirty-flag conditions as they are. A test should bind with a null or unset view model and with each live value null, and check that binding does not throw and that the three views end up with visibility 0. It should also check that non-null values are still applied unchanged.